In the non-editable popup drop-down, the read-only text area next to the arrow button behaves differently from the arrow itself. The mouse tracking that marks the pointer as being over the drop-down control ignores that text area, and when the component asks for focus in non-editable mode, focus goes to the arrow button instead of the text area. The whole text area should act as part of the drop-down trigger, both for mouse hover and for focus.

In non-editable mode the component builds btnTextField, a left-aligned button that stands in for the text field. It already gets a focus listener and fires ACTION_DROPDOWN_CLICKED. It is never registered as a MouseListener, though, and mouseEntered/mouseExited only set isMouseInDropDownButton when the source is btnDropDown. So when the pointer is over the text area the flag stays false, and logic that relies on it probably treats a click there as coming from outside the drop-down. The focus-request path also sends non-editable focus to btnDropDown rather than to the text area, which is the main visible control and the one carrying the focus listener.

I'll add this as the MouseListener to btnTextField and widen both the entered and exited checks to match either button, so the flag tracks the pointer over either part. Keeping a single flag is simpler than adding a second one, since both buttons open the same popup. The focus request then targets btnTextField. Other MouseListener methods probably need a check for whether they now react to btnTextField events as well. A test should hover over the text area and confirm the flag is set, move away and confirm it clears, and check that focus lands on btnTextField when the component is not editable.